The click handlers in EpisodeCreateFragment_ViewBinding name their parameter p0, which says nothing about what it holds. The handlers in the other view-binding classes are getting readable names at the same time. This class should match them, so the binding code reads consistently and is easier to maintain.

Each DebouncingOnClickListener in this binding overrides doClick with a View parameter called p0. The four handlers cover theme, audio library, preview and online, and none of them reads the parameter. Each one just calls the matching target method, such as onThemeClicked or onPreview. The name p0 tells a reader nothing. VideoTrimFragment_ViewBinding already uses v for doClick. The sibling bindings are moving to v, and to hasFocus for the boolean in onFocusChange, so this file stands out as the odd one.

I rename p0 to v in all four doClick overrides. Nothing else changes: not the listener type, not the target calls, not the field assignments such as previewView and onlineView. Since the parameter is never referenced, the rename has no effect on behaviour. A test has little to check beyond confirming that the class still compiles and that each click still reaches the same target method. Any parts of this file outside these handlers probably deserve a quick look for leftover placeholder names as well.